Several Robolectric Compose UI tests in the ui package each carry the same inline JUnit rule. The rule registers ComponentActivity with the shadow package manager, because the manifest declares no ComponentActivity, and createAndroidComposeRule could not launch it otherwise. Every copy is identical, so a fix to one has to be repeated in all of them. The registration should live in one shared place, with each test's behaviour unchanged.

Today each sheet test, including AppUpdateSheetTest, declares an anonymous ExternalResource as its order-0 rule (order 1 in ArchiveBannerTest). Its before() gets the application context, builds a ComponentName for ComponentActivity, adds it through shadowOf(packageManager).addActivityIfNotPresent, and attaches a MAIN/LAUNCHER intent filter. The compose rule comes next in order, so the activity is registered before it is launched. The block and its imports are copied word for word across AppUpdateSheetTest, SettingsSheetTest, PlatformAccountSheetTest, ArchiveBannerTest, PendingReviewSheetTest and FilterSheetTest.

I'll pull it into a shared rule class, ComponentActivityRegistration, that extends ExternalResource and does the same work. Each test then assigns that class to its existing activity property and keeps its existing rule order. A plain helper function called from @Before would not work: @Before runs after rules, so it would run after the compose rule has already launched the activity. That is why it has to stay a rule with a lower order.

The now-unused imports come out of each file: ComponentName, Context, Intent, IntentFilter, ExternalResource and shadowOf. ApplicationProvider also goes where nothing else uses it, which is the case in ArchiveBannerTest and FilterSheetTest. It probably stays in files that still call it elsewhere. The current tests passing unchanged is the check; nothing new needs pinning.